On the likes list, when loading more and the server returns no data or an unparsable body, the list already on screen is hidden and the "no results" page appears. A failed load-more also seems to skip a page on the next try. Loaded items should stay visible, and retrying should fetch the same page again.

In the type 26 callback, the fragment parses the response into a DianZanBean. If the bean or its getData() is null, the else branch hides recyclerview and shows noResultLl. It does this whatever this.type is, so a load-more (type other than 0) with an empty or broken response wipes out the items the user already scrolled through. The comment even says this happens "in either mode". An empty page only makes sense on a refresh, so I am making that branch conditional on this.type == 0. For load-more it then falls through with nothing changed, and the later code still finishes the load-more spinner.

The second issue is in the later block where, when this.type is not 0, the code calls refresh.finishLoadMore(). This is probably the failure path. pageIndex is likely incremented before a load-more request is sent, so a failure leaves it one ahead, and the next pull asks for the following page. Decrementing pageIndex there before finishLoadMore lets the retry request the same page. I need to check where pageIndex is incremented, so that success paths don't decrement it and it can't drop below its starting value. A test should cover three cases: a null-data response during load-more keeps the list visible, the same response during refresh shows the empty view, and a failed load-more followed by a retry requests the same pageIndex.